The dialog classes are cluttered with explicit casts on every findViewById lookup, such as (TextView), (Button), (EditText) and (LinearLayout). The build now infers the view type from the assignment target, so these casts are redundant, add noise, and probably draw lint warnings. We want the lookups in ScanDialog and the other dialogs to read cleanly without casts. Behaviour must stay exactly the same: the same views are found, wired and shown.

In ScanDialog.initLayout each view lookup on mainLayout is cast by hand: scannerLayout to LinearLayout, titleView to TextView, codeEntry to EditText, toggleScanButton and the local dismissButton to Button. The generic findViewById takes its return type from the target, so each cast restates what the declaration already says. I'm removing the casts on those lookups only. The cast on the inflate result that gives mainLayout stays, because inflate is not generic. The scanner setup, the allowManualEntry branch and the listeners don't change. The same pattern runs through SearchToSelectDialog, SupportAlertDialog, TipSuccessDialog, RewardsDialog and AutoReloadPinDialog, so I'm doing all of them together for consistency. In RewardsDialog, one cancel lookup is cast inline to Button to call setOnClickListener. That lookup has no typed target for inference, so I'm leaving it as it is. That is fine, since View has setOnClickListener anyway.

One edge case matters. Inference only helps when the declared type is the real view type, so a wrong type still fails at runtime with a ClassCastException, as it would with the explicit cast. I'm not changing any field or local type, so nothing new can break. I should still confirm that compileSdk supports the generic signature. A compile check plus opening each dialog once, to confirm that its views bind and its buttons respond, covers the risk. There is no new logic to unit test.